The list adapter's getView in HomeFragment uses unclear parameter names, arg1 and arg2, for the recycled view and the parent group. Rename them to the conventional Android names so the method is easier to read and matches the usual adapter signature. Behaviour must not change.

Right now getView(int position, View arg1, ViewGroup arg2) gets a LayoutInflater from context and inflates row_list into arg2 with attachToRoot false. It then sets the row_List_TV text from list_name[position] and tags the row with its position for the click listener. The comment says a fresh row is inflated on every call and the recycled arg1 is never reused. The names arg1 and arg2 hide what these arguments are. Anyone reading the method has to look up the signature to see that one is the recyclable row and the other is the parent passed to inflate.

This is a rename only. I'm changing arg1 to convertView and arg2 to parent, updating the inflate call to pass parent, and rewording the comment to say convertView. I'm deliberately not adding view recycling here, even though the comment points at it. That would change behaviour and would have to be handled separately. The tag handling stays as it is. The parameter names are local to the method, so nothing else needs changing. A test should only confirm that rows still inflate and show the same text as before.